The onboarding tutorial screen no longer builds with the rest of the app. The project has moved to AndroidX, to a shared preferences helper and to a new map screen. This activity still uses the old support-library imports, the old first-run helper and the old map activity. Its pager listener and adapter also override methods with unclear short names that don't match the public ViewPager API. The tutorial should compile again and behave as before: it appears only on first launch, and skipping or finishing it marks it done and opens the current map screen.

Today this activity imports PagerAdapter, ViewPager and AppCompatActivity from the android.support packages. It keeps a FirstRunHelper and, in onCreate, calls isFirstLaunch() to decide whether to jump straight to the map. On exit, openMapsAndFinish calls setFirstLaunch(false) and starts MapsActivity. The page-change listener is typed as ViewPager.f and overrides methods called a(int), a(int, float, int) and b(int). The adapter's removal override is also named a. It is unclear what those names mean. They are not the real ViewPager callbacks, so against the AndroidX ViewPager none of them would override anything, and viewPager.a(...) would not register the listener.

The other screens are already on AndroidX, as the calendar activity's move to androidx.appcompat and androidx.fragment shows. This file has to follow, so I'm switching to androidx.appcompat.app.AppCompatActivity and androidx.viewpager.widget.PagerAdapter and ViewPager. The listener becomes a ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. It is registered through addOnPageChangeListener. The adapter override becomes destroyItem, so the pager's removeView pairs with the addView in instantiateItem. I'm keeping the existing bodies as they are: the indicator text, updateDots, and the empty scroll callbacks.

For the first-run state, I'm using the app's AppPrefs instead of keeping a separate helper alive just for this screen. Its API is phrased the other way around, so the check becomes isIntroDone() rather than !isFirstLaunch(), and marking completion is setIntroDone() with no argument. The logic stays the same: skip the tutorial when it has already been done, and record completion before starting the map. To keep the diff small, I'm leaving the field name firstRunHelper alone, even though it is now a bit misleading. The map target becomes MapsActivityT, imported from com.pa.nightskyapps, which matches the other renames in the project.

There are some edge cases to check. On a fresh install, AppPrefs must report the intro as not done, so I need to confirm its default value. Users who finished the tutorial under the old helper may see it once more if the stored key differs, so I'll look at what key AppPrefs reads. The existing comment says onCreate keeps running after openMapsAndFinish. I'm not touching that behaviour here, but whatever UI setup follows will still happen for an activity that is finishing. MapsActivityT also has to be declared in the manifest, which needs a look.

A test should pin down the following:
- On first launch the tutorial shows.
- Skipping, or pressing next on the last slide, marks the intro done and starts MapsActivityT.
- A later launch goes straight to the map.
- Selecting a page updates pageIndicator to "position+1/length" and the dots.
- Swiping back and forth works without stale views, which confirms that destroyItem is actually called.